Every test that touches external storage first calls a shared helper in the clean-service tests. The helper marks storage as mounted, creates the directory, and swaps the storage manager's volume list for a single hand-built primary volume. This hides how the clean engine behaves in the environment it actually gets, and ties many unrelated tests to one fixture. The tests should instead work straight against the external storage directory the environment already provides, with no per-test mounting, so they check the real default behaviour and carry less setup.

Today `mountExternalStorage(Application)` in the clean-service tests does four things. It sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment` and creates the directory with `mkdirs`. It then resets the `StorageManager` shadow's volume list, which its own comment says is "in place of the host's". Finally it adds one primary volume built with `StorageVolumeBuilder`, and it returns `Environment.getExternalStorageDirectory()`. A long list of tests call it. Some use the returned `File` and some only call it for its side effects: the scan, one-key and deep clean, and restore tests here, plus tests for the file observer, the disk-info screen, the screen-off receiver, the clean screens, the UI-start receiver, the other clean screens, the file-track job and the app-removed receiver.

The trouble is that the helper replaces the environment rather than describing it. Every test runs against a storage layout that the test authored. A passing suite therefore says little about whether the engine finds its volume under the default setup. It also couples eight other test classes to one static method in this class. I want each test to take the external storage directory exactly as `Environment` reports it and leave the volume list and mount state alone.

A middle path would keep a thin helper that only returns the directory. That adds nothing over calling `Environment.getExternalStorageDirectory()` directly. Keeping only the `mkdirs` part is also unnecessary, because the tests create their files through `write(...)` into subdirectories. That helper probably creates parent directories already, and I still need to confirm it does before relying on it. Calling `Environment` inline is the clearest option, so I will delete the helper outright. Its now-unused imports go with it: `UserHandle`, `StorageManager`, `ShadowEnvironment` and `StorageVolumeBuilder`.

The risk is in what the helper used to guarantee. Without it, nothing in the tests forces the storage state to mounted or puts a primary volume into the storage manager. So the engine's lookup of its scan root has to succeed under the default Robolectric environment. I have to check how that root is resolved, and whether any check on the mount state or the volume list would now return nothing. If it did, scans would quietly record no junk, and the `waitForSystemJunk` calls would time out rather than fail clearly. The disk-info test registers `ShadowStatFs` stats against the directory path. That should keep working as long as the screen reads sizes for that same path and not for a volume looked up elsewhere.

The same edit has to reach every caller. Where the return value was used, the call becomes `Environment.getExternalStorageDirectory()`, with an `android.os.Environment` import added where it is missing. Where the helper was called only for its side effects, the line simply goes. That covers `CleanScreensTest`, `StartCleanUIByReceiverTest`, `OtherCleanScreensTest`, `FileTrackJobServiceTest` and `AppRemovedReceiverTest`. Some of those files gain the `Environment` import without obviously needing it, so I should make sure no unused import is left behind.

The tests themselves stay as they are and pin down the point. A full scan must still record the thumbnail, log and tmp files as system junk, and the caches of installed apps and the leftovers of removed apps. One-key clean must still delete scanned junk while keeping app caches. Deep clean must still delete exactly the given list, and restore must still move a trashed file back. All of this now runs against the default external directory. If any of them regresses, the engine depends on the faked volume, and that has to be fixed in the engine rather than hidden by setup.